The splash screen and several other screens (privacy, video reward, check-in, update dialog, loading tip) look up their layouts, view ids, strings and styles through an `AppResources` holder class. That class is imported from several different packages, so the same kind of lookup is spelled differently from file to file. Every resource lookup in these screens should instead go straight to the module's own generated `R` class. The resources used, and how each screen behaves, must stay exactly the same. The point is to have one clear, consistent way of referring to resources.

Right now `BaseSplashActivity` gets all of its resource references from `app.sdk.core.AppResources`. That covers the layout returned by `getLayoutId()` (`activity_qfq_splash`), the views looked up in `initViews()` (splash container, progress container, progress bar, status text), the `tv_user` debug label, the WeChat login button and privacy checkbox in `setupWxLogin()`, the top image and container whose padding is cleared in offline mode, and the `qfq_logout` string shown when the account was closed. The other screens do the same thing. Their holder is imported variously from `app.sdk.core`, `app.core.res` or `app.base`. So one concept has three import paths, and a reader can't easily tell which resource table a given id really comes from.

The generated `R` class already names every one of these resources. Sending lookups through a hand-kept holder adds a layer that can drift out of step with the real resource table. It also forces an extra import in each file. I will point each reference directly at `R.layout`, `R.id`, `R.string` and `R.style`, and drop the `AppResources` imports. I could instead settle on one `AppResources` package and keep the indirection, but that keeps a second name for every resource, and the files already disagree on which package is correct. Using `R` directly removes that question.

No explicit `R` import goes in. I'm relying on these classes sitting in, or resolving to, the module's namespace package, where `R` is visible without one. I still need to check that for each touched file, because a class in a subpackage would need `import <namespace>.R`. The resource names themselves stay the same: `splash_container`, `ll_progress_container`, `pb_splash`, `tv_status`, `tv_user`, `btn_wx_login`, `cb_privacy`, `iv_splash_top`, `qfq_logout`. I also need to confirm that every one of them exists in this module's resources under exactly that name. A missing one would surface as a compile error, not a runtime failure, which is the behaviour I want.

Behaviour must not move. The null check on the privacy checkbox stays. So does the unchecked `setPadding` on `iv_splash_top` in offline mode, and the visibility logic for `tv_user`. Only the source of the integer ids changes. Subclasses that override `getLayoutId()` are unaffected. After this, I should search the rest of the module for lingering `AppResources` uses. The holder classes can probably be deleted once nothing refers to them, but that needs a look first.

A test should confirm that the splash activity inflates its default layout and finds a non-null splash container, progress bar, status text and login button. It should check that the privacy checkbox becomes visible when privacy consent is required, and that padding is zeroed in offline mode. It should also check that the logout toast shows the `qfq_logout` text when `logout_close_account` is set. Similar smoke tests for the privacy, check-in, video reward and update screens would catch any id that resolves to the wrong view.